The patient-view helper still sends users into treatment through the login helper, and it imports the response type from the old data package. That package is going away, and login-related code is being split out of the rest of the app. The result is a tangled dependency that keeps this screen tied to login code it has no use for. The helper should reach the treatment screen through the check-related helper and use the response type from the new client API package. Navigation has to behave exactly as it does now.

Right now `ViewPatientHelp.goCheck` and its confirm-dialog callback call `LoginHelp.goTreatmentActivity(thisActivity, isFromSecondView, !isFromCard, isFromCard, isFamily)` in three places. The first is the `TestActivity.ignore` shortcut. The second is the `else` branch after the authorization-day check. The third is the dialog click handler when `which == 1`. The file also imports `BaseResponse` from `com.evranix.data.resp`. The same refactor runs through the other files. The zixun screens stop using `LoginHelp.showHead` and switch to `CommModuleHelp.showHead`, and they move `BaseResponse` to `com.lanrazo.client.api`. So the need here is only to break this class's dependency on `LoginHelp` and the old response package.

I'm pointing the three calls at `CheckHelp.goTreatmentActivity` with the same argument list. I'm not using `CommModuleHelp`, which the other files adopt for `showHead`. Launching the treatment activity is part of the check flow, not a shared UI utility, so the check-side helper is the natural owner. I still need to confirm that `CheckHelp` exposes `goTreatmentActivity` with the same parameter order and types, and that it starts the same activity. If it doesn't, this class won't compile or will navigate somewhere else. The `BaseResponse` swap only works if the new class keeps the fields and methods this file reads from the service response. That still needs a look at the code between the hunks.

The control flow stays the same. In the shortcut path and the `else` path the activity still finishes right after the call. In the dialog path the activity finishes whatever `which` is, and only `which == 1` navigates. A test should check that each of the three paths launches the treatment screen with the same flags as before, and that choosing the other dialog option finishes without navigating. I also need to search the project for any remaining `LoginHelp.goTreatmentActivity` callers.